The toothpaste buy screen updates its options list and gold-coin header through mismatched calls. The presenter uses Kotlin property assignment on the view and header, while the refresher calls `showOptions` on the options view. These no longer line up with the view API. Every caller should update the list and the balance through the same explicit calls so the screen builds and refreshes consistently.

Today `ToothPasteBuyPresenter` writes `controller.view!!.items = ...` and `headerView.currentGoldCoinsBalance = ...`. It does this in four places: when entering on a forward action, in `sendToothPasteBalanceChangeEvent`, and in the event handler for code 1 (balance change) and code -600 (reload). That property syntax only resolves when the view side exposes a matching getter and setter pair. The view methods are probably plain setters with no getter, so the synthetic property is probably unavailable. Meanwhile the Java `ToothPasteRefresher` calls `showOptions` on the options view. So the callers use inconsistent ways to push items into the view.

I'll call `setItems(...)` and `setCurrentGoldCoinsBalance(...)` directly from Kotlin, and switch the refresher to `setItems` too. Adding getters to the view just to keep property syntax would expose view state that nothing reads back, and I'd rather not do that. The behaviour around these calls stays the same. The forward path still transitions and returns early before setting items, and the balance event still runs the offer logic afterwards. A test should pin down three things. A balance-change event puts the new number in the header. Code -600 hands a freshly loaded list to the view. The refresher's non-transition branch delivers the options through the same setter.